The home screen code has accumulated unclear names and needless casts that make it harder to read and produce compiler warnings. Each list setup forces its adapter through an unchecked cast to a generic RecyclerView adapter type. The view model method that loads the links for the question chat has a vague name that does not say what it fetches. Short names such as "ls" and "log" are used for the chat link list and for the report text. Please tidy this up so names say what things are and the casts go away, with no change in behaviour.

Today HomeFragment sets up three RecyclerViews: the theme grid in rvTheme and two lists inside RecyclerViewWrap. Each assigns its adapter with an explicit cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The RecyclerView adapter property accepts any adapter regardless of its view holder type, so the cast adds nothing. It is also unchecked, which is where the warnings come from, and it hides the adapter's real type from anyone reading the code. If themeAdapter and the two list adapters already extend RecyclerView.Adapter, which is probably the case since the casts never fail at runtime, then plain assignment compiles and does the same thing. I need to confirm each adapter's declared type when I drop the casts.

Next is the question chat. The fragment calls mViewModel.requestStrings. In MainViewModel that method only forwards to HttpService.fetchCategories, so the generic name hides what is being loaded. I'm renaming it fetchCategories so it matches the service call. This fragment is one caller; other callers of requestStrings may exist elsewhere in the project and have to be updated as well. A project-wide search will settle that. Inside the callback, the local list "ls" becomes "links", because it holds the LinkModel entries assigned to params.links.

The report dialog's DialogCallback.onOk names its second parameter "log", but it is the feedback text the user typed. submitReport uses the same misleading name. I'm renaming both to "content". Renaming an overriding parameter in Kotlin can trigger a warning if the interface declares a different name, so I need to check DialogCallback's declaration, and ideally rename it there too. I considered leaving the override alone and renaming only submitReport, but then the value would go in as "log" and come out as "content", which is still confusing.

None of this should change behaviour, and I need to keep the edge cases exactly as they are. A null result from getQuestionChat still does nothing and shows no loading indicator. A null category list still opens the chat without links, and empty strings are still skipped. A null report string is still ignored at the let. submitReport still returns early on null or empty text before showLoading, so no request goes out. A null response is still treated as a failure. The grid's span count still equals itemList.size, and the empty-view retry still differs between scripts and audio.

These are renames and cast removals, so the build is the main check. It should compile with the unchecked-cast warnings gone and no leftover references to requestStrings. If there are tests around the view model, one should confirm that fetchCategories hands its callback to HttpService.fetchCategories unchanged. A fragment-level test could check that each RecyclerView ends up with the intended adapter instance. It could also check that submitting empty report text makes no request, and that a null category list still opens the chat with no links set.